The live-room bottom bar still looks up the views of its inflated member and master layouts through ButterKnife's static findById helper. The same pattern appears elsewhere in the app, for example the splash guide pager. We want these lookups to go through the platform's own view lookup so the bar no longer relies on that helper. Nothing should change for users: the chat, fast-gift, gift and magic buttons must keep working exactly as they do now.

In LiveBottomController, the member and master layouts are inflated lazily from their ViewStubs the first time they are needed, guarded by a null check. Right after inflation, the code calls ButterKnife.findById on the inflated root to fetch btn_chat, btn_gift_fast, image_gift_fast, text_gift_fast and btn_magic, attaches `this` as the click listener, and also wires btn_gift without keeping a reference to it. The fast-gift icon and name are set only on this first inflation, and I am leaving that as it is.

The static helper only wraps a plain view lookup with a generic cast. So I can call findViewById on memberLayout and masterLayout directly. A generic findViewById should infer the field types the same way, so no casts are needed. That is probably true of the project's compile SDK, but it is worth a look. I am not switching to view binding or some other scheme: that would mean reworking how the stubs are inflated, which is far more than this needs. The splash guide pager needs the same swap, and because it uses the result inline before calling setImageResource, it keeps its explicit ImageView casts. If ButterKnife ends up unused here, its import should go; the imports still need a look.

Behaviour has to stay the same. Both layouts keep their own btn_chat id, and each lookup stays scoped to its own root, so the two never collide. A test, or a manual check, should confirm that in member mode the chat, fast-gift and gift buttons and in master mode the chat and magic buttons each reach onClick, and that the fast-gift image and text still come from the gift data given at first inflation.